Tapping an audio document attached to a comment on a post only shows "Песня не найдена", even when the song exists. The tap should find the sound file by its title, for example "Маяк", and play it through the music service.

Right now setDOcImage in AdapterComments handles the "audio" ext by calling DeezerHelper.playSearchedTrack with the doc's title, the doc's size passed through SizeChange, and true. Sending a formatted file size as the second search term probably makes the lookup miss every time, so the tap ends in the not-found toast. OpenPostTest even expects that toast today. A doc has no separate artist field, so the title is the only useful key. I will pass the title with an empty second argument and false, which should make the helper match on the title alone. The exact meaning of that flag still needs a check inside the helper. The javadoc should then say the search is by the doc's title.

In OpenPostTest, the tap on image_circle_doc should now leave DeezerHelper.getCurrentTrack() non-null with the title "Маяк", and the test should wait for that in place of the toast. A separate check, in SongInMessageTest, can cover a song attached directly to a post in the feed.